ProfileUtils is full of noise that makes the semantics and encoding helpers hard to read. Casts are wrapped around pointless ternaries like "x == null ? null : x". Casts are applied to values that already have the target type, such as byte arrays, the XML parser passed to Xml.asAttributeSet, and the elements of the suppressed-exception list. One helper re-reads node.unmergedConfig into a second variable, and another contains a no-op "if (text == null) text = null". Please tidy these spots so the code says what it does. Behaviour must stay exactly the same, because accessibility state text and the barcode output depend on it.

The semantics helpers read values out of a PropertyMap as Object and then cast them. Every read is written as a cast of a ternary, such as (ToggleState) (toggleValue == null ? null : toggleValue). The ternary yields toggleValue in both branches, so the plain cast (ToggleState) toggleValue does the same thing. A Java reference cast of null succeeds and yields null. Stripping the ternary therefore cannot turn a previously null result into an exception, or a non-null value into null. The same reasoning covers the reads of the role, selected flag, progress, content descriptions, texts and editable text.

The selected-state check first builds the ternary selectedValue != null ? selectedValue : null, casts it to Boolean and compares with null. After simplification it becomes (Boolean) selectedValue != null. The cast binds tighter than the comparison, so grouping is unchanged, and the role.value != 4 guard is untouched. Semantics stay the same. One subtle point: in all versions a wrongly typed value would throw ClassCastException at the same place, so nothing new can fail there.

In getErrorText, sameConfig is just node.unmergedConfig read again into another local. No field is reassigned between the two reads in this method, so I can use config for the props map and for the SemanticsItem built in the editable-text branch. The same duplication exists in the helper that picks editableText and the first text, and it gets the same treatment. The block "if (text == null) { text = null; }" does nothing and can go. Later code still tests text == null, and those checks behave identically.

The remaining casts are redundant widening or identity casts. xmlResourceParser is cast to XmlPullParser before Xml.asAttributeSet. If the declared type is XmlResourceParser, which extends XmlPullParser, the cast adds nothing. It is probably declared that way given the name and the require/getName calls, but I should confirm the declaration when compiling. The byte[] casts on EdgeResult.bytes and PlacementData.bits, and the byte[][] cast on grid.cells, only hold if those fields are already declared with those array types. I need to check the field declarations. If any is declared as Object, dropping the cast would break compilation, so the compiler settles this. The (Throwable) cast before instanceof DiagnosticException can also go, as long as suppressedList is a typed List of Throwable. If it is a raw List, instanceof on Object still compiles and means the same.

I am choosing removal rather than pulling the repeated cast pattern into a small typed getter. A generic get-with-cast helper would be a new abstraction, and it would still need unchecked casts. The map access is already a single call. Plain casts are the smallest readable form and leave call shapes recognisable. I am also leaving the hasContent int-as-boolean expression and the magic role value 4 alone, because changing those risks behaviour and is a separate concern.

Nothing outside this file should need to change, since no signatures move. For tests, I want the existing behaviour of the semantics helpers pinned. One case is a node with no toggle, role, selected, progress or editable-text entries, where all the reads are null. Another is the selected check with role value 4 versus another role. A third is getErrorText returning the empty-state string for editable text with no content description, text or editable content. Existing barcode and font-family parsing tests, if any, should pass unchanged and confirm that the array and parser casts were identities.